Lights misbehave once they are cloned or turned. A clone shares its colour object with the original, so recolouring the copy also recolours the source. For a rotated point, spot or directional light, the reflection vector in the returned illumination is computed from the light's untransformed direction while the normal is in world space, so highlights point the wrong way. A cloned spot light may not shine where its original does. Separately, `illuminateWithRespectToViewer` throws when a viewer looks straight along the reflection and rounding pushes the dot product just over 1. These should all behave correctly.

In each light's `clone()`, the constructor receives `this.color` directly, so the original and the copy hold the same Color instance. So a `setColor` on one leaks into the other, as does anything else that mutates the Color shared between them. I want every clone to get `(Color) color.clone()`. My test clones an ambient light, calls `setColor(new Color())` on the clone, and checks that the original still lights MATERIAL at half intensity, (0.5, 0.25, 0.125). That pins the independence of the two lights without depending on how `setColor` is implemented.

The reflection vector is the more serious bug. In `PointLight`, `SpotLight` and `DirectionalLight` the reflection is built as the light direction minus twice the normal scaled by the dot term, but the direction used is the object-space one while `n` is in world space. For an untransformed light the two agree, which is why nothing has caught it. For a light rotated by its transformation the result mixes frames. The fix is to express the direction in world space first: `toWorldSpace(...)` into `tempCoord` for point and spot lights, and the already-maintained `wsLightDirection` for the directional light.

Spot light cloning has a second issue. It assigns `clone.transformation` directly, which copies the matrix but probably leaves any cached world-space state stale. Going through `setTransformation(transformation)` keeps everything in step, which is what the directional light should do too. Once both use the setter, the direct `Transformation` import is no longer needed in those two files. Point and ambient lights can keep assigning a cloned transformation, since they carry no separately cached direction that I rely on here.

For tests I pick geometry where the answer is obvious. A point light at (0, 10, 0) rotated a quarter turn about z stands at (-10, 0, 0). Light travels from it towards the origin along +x. With normal (-1, 0, 0), the world-space reflection must be WEST, (-1, 0, 0). The existing directional test already rotates its light so that the direction to FAR is (1, 0, 0). With the same inward normal, the reflection there must also be WEST. For the spot light I world-rotate the existing one about z by a quarter turn and then clone it. The copy must still illuminate the origin with a normal facing -x and give WEST as its reflection. That covers both the clone's transformation and the frame fix in one check. Adding a shared WEST constant keeps these readable.

The last problem is in `Illumination`. The code treats VdotR > 1 as impossible and throws an Error. But a normalized (1, 1, 1) dotted with itself can land a hair above 1 in floating point. When the viewer looks exactly along the reflection, this is the legitimate peak highlight, not a bug. I allow a 1e-9 margin so rounding passes. The existing assertion that a clearly non-unit viewer such as (0, 2, 0) still throws stays in place, so the guard keeps its purpose.

The test for that sets `a.reflectionVector` to the tilted unit vector and uses the same vector as the viewer. It expects (1, 0.5, 0.25) back rather than an Error. I should check that this expectation matches the existing specular and clamping arithmetic before relying on it.